The public cache-existence check in CacheManager is called `exists2`, which looks like a leftover or temporary variant and is confusing for anyone calling the API. The check should be available as plain `exists(String cacheName)`, behaving exactly as it does now. All callers and the field comment describing the in-memory items should use the clearer name, so the API reads naturally.

Today `exists2(String cacheName)` answers whether a cache entry is present. In in-memory mode it returns `memoryContent.containsKey(cacheName)` without taking the per-name lock; otherwise it falls through to the file-based path. Inside this class it is used by the segment part loop that computes `fileExists`, by `checkPart` before it opens and closes the content stream, and by the index cleanup that collects names into `retired` when an entry is gone. The comment on `memoryItems` also refers to "exists2". The suffix carries no meaning, and a caller cannot tell it is the only existence check. I'm renaming it to `exists` instead of adding a wrapper or deprecating the old name. A forwarding alias would keep two names for one behavior and prolong the confusion.

The method body stays as it is, so in-memory and file behavior don't change. I'll update the three call sites and the `memoryItems` comment here. Other files probably call `exists2` as well, so I need to search the project and rename those too, or the build breaks. I also need to check that no other `exists(String)` overload exists in this class that would clash with the new name. A test should confirm that `exists` returns true after a store and false for an unknown name, in both in-memory and file mode.